The screen-content class that backs several card and settings composables declares its state holders with opaque type names, `l32` and `ta1`, and builds the icon fill from an equally unclear `i22`. Other screens refer to the same concepts inconsistently; the settings content calls them `ObservedState`. Anyone reading a case body has to work out what these types are before the logic makes sense.

Please give them readable, consistent names across the project: read-only state, mutable state, and the solid-color brush used for vector fills. Rendering behaviour must not change.

Today `CardScreenContent` keeps its state in a field named `second` of type `l32`. Its constructors accept `ta1` in that slot, and the kind-4 constructor takes an `l32` directly. Inside `c()` most branches cast `second` down to `ta1`: case 0 for the image state, case 1 for the menu, case 2 for the dialog, case 3 for selection and expanded, and the default branch for the toggle. Case 5 reads `second` as `l32` and casts `third` to `l32`. In case 2, the keyboard vector's fill is built as `new i22(Color.b)`. The code itself shows a `ta1` being stored in an `l32` field, so `ta1` must be a subtype of `l32`. Together with how the values are used, that makes `l32` a read-only state and `ta1` its mutable form. The origin of the short names is unclear, but they hide that relationship from the reader.

I plan to rename the types in place rather than add wrapper types or aliases. This is a naming problem, not a structural one, so anything more would add indirection without clarifying the code. The field stays typed as the supertype, `State`, because the kind-4 constructor hands in read-only state. Narrowing it to `MutableState` would break that path. The constructors that clearly receive writable state take `MutableState`. The casts inside the cases become `(MutableState) second` and `(State) third`, so each one still asserts exactly what it asserted before. `i22` becomes `SolidColor`, since it wraps a single `Color` and is used as a path fill.

The renames cannot be done file by file. Other composables produce and consume the same values. `ContentCards` and `BarcodeComposables` receive these holders from `SnapshotFlowKt.b` and `RememberSaveableKt.b` and cast them to `ta1`. `SettingsContent` types its language, lock, auto-check and changelog fields as `ObservedState`. I'll fold `ObservedState` into `MutableState` too, because that class already uses `MutableState` for its dialog fields and mixing two names for one concept is the confusion I want to remove. There are probably more references in files I haven't opened yet, so I'll search the whole project for each old name before calling it done.

One detail needs care. The two four-argument constructors, `(Object, MutableState, Object, int)` and `(Object, Object, MutableState, int)`, differ only in where the state parameter sits. Renaming keeps their signatures distinct, and any call that was ambiguous before stays exactly as ambiguous. I also won't touch the switch on `kind` or the cast order in each case. A wrong kind passed by a caller still fails at the cast, as the comments describe, and the comment on case 5 only needs its type name updated to match.

There is a risk of half-applying a rename. If one call site still passes a `ta1` while the constructor expects `MutableState`, the code won't compile, which is easy to catch. The quieter danger is that `SolidColor` or `State` might already name something else in scope. I'll check the imports so the new names resolve to the intended types and not to an unrelated class.

For tests, behaviour should be identical, so compiling cleanly is the first check. Beyond that, a test should build a `CardScreenContent` through each constructor and confirm that `kind`, `first`, `second` and `third` land in the documented slots. It should also run the kind-3, kind-4 and default-kind (6) paths with real state objects, so that every downcast in `c()` still succeeds for correctly ordered arguments. Running a mismatched kind should still throw a `ClassCastException` rather than silently misbehave.